On the additional fields screen, tapping Save right after typing can store an outdated value. The last few keystrokes can be lost because the saved text may lag behind what is on screen. Save should always store exactly the text the field shows at the moment of the tap.

Right now onSaveClicked pairs each throttled tap on saveClickSubject with the latest value of currentListSubject and keeps only that model. It then passes its userText to onFieldChanged. The comment says userText is what prepareUiModel also wrote into currentText, and elsewhere that value probably comes through a debounce. So a tap that lands inside the debounce window saves stale text. The tap itself already carries the field's current text as the first element of the withLatestFrom pair, and today that value is simply thrown away.

I'll copy the model with userText replaced by it.first. That way the analytics call in doOnNext and the final onFieldChanged both see what was on screen. I'll also rewrite the comment. I prefer this to removing the debounce, because the debounce probably still matters for typing-time updates. A test should emit text, tap Save before the debounce fires, and assert that onFieldChanged receives the typed text rather than the earlier value.